Tapping the road-date field on the buy-care guide screen should open a date picker so the user can set when the car first went on the road. Today the click listener is built from a class with an unclear `$6` name that probably isn't defined anywhere in the project, so the screen cannot be built. The picker should start from the stored road date, or from today if none is stored yet. It must not allow a future date, because a car cannot have gone on the road after today.

In the car list setup, `roadDateView` gets a listener built as `BuyCareGuideActivity$6`, and the activity is assigned to its `activity` field. That class probably has no proper definition in the sources, so the reference won't resolve. The same kind of reference appears in several fragments that change alongside this file, and each gets a named nested listener. I'll do the same here with a static nested `RoadDateClickListener` that has a plain `activity` field. Keeping that field lets the call site stay as it is: construct, set `activity = this`, attach. An anonymous inner class would also work, but it would change the call site's shape for no gain.

The click logic first looks at `activity.roadDate`. If it is null or blank, I format today's date as yyyy-MM-dd with `Locale.CHINA` and store it back into `roadDate`, so the rest of the method can parse it. I then open a `DatePickerDialog` that uses the activity's `dateSetListener`. Year, month and day come from fixed substrings (0–4, 5–7, 8–10), and the month is reduced by 1 because the picker counts months from 0. This only works if `roadDate` is always in yyyy-MM-dd form, so I still need to check that `dateSetListener` writes it back in exactly that form. `setMaxDate(System.currentTimeMillis())` caps the picker at today. The file also needs an import for `android.app.DatePickerDialog`.

A test should check three things. With an empty `roadDate`, the click stores today's formatted date. A stored value such as 2015-03-07 opens the picker at month index 2, day 7. Dates after today cannot be selected.